The region-settings city search presenter no longer builds against the shared presenter, header and API layer, which other presenters are also being moved onto. It still fills the search header, launches requests and reaches the gate API the old way. Please bring it in line so the module compiles again. The city screen must behave as it does today: the header refills with the last query and the city hint, top towns load when the screen becomes interactive, typed searches under three characters send nothing, and an explicit search accepts any non-blank query.

The base city search presenter does three things the shared layer no longer supports. It calls showSearch on the header positionally with the hint first and the query second. It passes RegionCitiesCallback to launch through a parameter named callback. It reaches the backend through ApiBuilder.apiProvider. The other presenters I am touching, such as guides search, reports, series and the region step presenters, are moving to the same shape. Their header search takes named text and hint arguments and comes from an import in com.alvatra.views.contract. Their launch takes its handler as onError with the request as the block, either trailing or named. Their API access goes through the ApiBuilder.gateService property. So I am matching those signatures here rather than adding adapters or overloads that keep the old names alive.

I switch showSearch to named arguments, not just a new positional order, so the query and hint cannot swap by accident. Each request keeps its own mode number for RegionCitiesCallback: 1 for top towns when interactive, 0 for typed search, 2 for explicit search. The guards stay as they are. Typed search returns early when the query length is below 3, and explicit search returns only on a blank query. That keeps the one- and two-character explicit search path. cities is still cleared before the top-towns request. The country code is still read by casting to RegionSettingsCitiesSearchRegisterPresenterImpl. That cast is unchanged, and a non-register subclass would still fail it, which is worth a separate look. It is also worth confirming that the handler passed as onError is really invoked with the response as RegionCitiesCallback expects, since the name suggests the error path only.

A test should pin down a few things. Queries of length 2 and 3 on the typed path should send no request and one request. A one-character explicit search should send a request, while a blank one should not. Each path should build RegionCitiesCallback with mode 1, 0 or 2. The header should show the stored query as the text and the city hint as the hint.